When the sign-in prompt opens the Google sign-in screen, that screen covers the app. Coming back from it restarts the sign-in dialog before Firebase has finished signing in, and the dialog then opens the sign-in screen a second time. Users see the account picker twice. The sign-in screen should open only once per prompt, and the first screen's result should still sign the user in. Separately, signing out from the dialog while already signed in should actually sign out of Google.

Right now SignInFragment.onStart runs its whole routine every time the dialog starts. If a user is present, it handles mode 5 and sync and then shows the sync progress. If no user is present, it registers the broadcast receiver and, for mode 10, calls signIn. Starting the sign-in activity stops the host, and returning restarts it. At that moment FirebaseAuth still has no current user, because the result has not been handled yet. So onStart sees a null user and mode 10 again, and it launches a second sign-in screen. The user branch has the same flaw: a later restart would sign out or start syncing again.

The fix I want is a fragment field, started, set at the end of onStart. It gates the one-time actions: the user branch as a whole, and the mode-10 signIn call. The null-user branch still runs initBroadcastReceiver on every start, which matches how it behaves today. Whether that method guards against double registration through receiverRegistered is something I still need to check. I could key this off savedInstanceState or the arguments instead, but a plain field is enough, because the issue is a restart of the same instance and not re-creation.

signOut has a second gap. A signed-in user's dialog builds no googleApiClient in onCreateView, so the isConnected check always fails and Google sign-out never runs. I plan to call initGoogleApiClient lazily there when the client is null, and to update its doc comment to say it is now also called from signOut. Even after that, the client may not be connected yet when the check runs, so this part needs a closer look later.

The test should show the prompt, click positive, and record the started intent. It should then pause, stop, restart and resume the host, and assert that no second activity was started for a result. Finally it should deliver the result and assert that Firebase now holds the email from that result.